Null-check and uninitialized-property helpers are scattered across several near-duplicate names: checkParamNotNull, checkParamNotNullWithSuffix, checkParameterNotNull, checkNotNullParameter, throwUninitialized and throwUninitializedPropertyAccessException. The adapter base type is also named inconsistently with what it is. The goal is one consistent set of checks and one clear adapter base name across the codebase. This makes call sites predictable and easier to read.

Today ActionClickListener4 holds a BaseViewHolderAdapter target. On click, type 0 casts the target to TaskScreenshotAdapter, null-checks it as "this$0" and invokes onItemClick with the position. Any other type casts to UploadAdapter and calls listener.onAction. The null check goes through one of several overlapping helper names. I'm collapsing those into a single helper class exposing checkParamNotNull and throwUninitialized, and switching the field and constructor parameter to BaseListAdapter. Keeping the old names as aliases would leave the same variants scattered across call sites, so I'm moving the callers over instead. The upload listener's callback is also being renamed to onActionClick2, so this call has to follow it.

The behaviour should stay the same. A wrong-typed target still throws ClassCastException before the null check. The "this$0" label is unchanged. The other callers, such as VisibilityUpdater, ErrorLogger, TaskRunnable3 and ActionRunnable2, need the same rename. CourseDetailClickListener2 currently uses checkParamNotNullWithSuffix, and I still need to confirm the unified check produces the message it relied on. Tests should pin down that a click dispatches the position to onItemClick or onActionClick2 depending on the type, that a mismatched target throws ClassCastException, and that a null target throws with the "this$0" name.